On the facility profile screen, the shift definition entry does nothing when tapped. Its handler keeps a reference to the profile activity but never implements the adapter's shift definition callback. Tapping it should open the shift definition sheet on its defaults, so facilities can pick a type and set up shifts.

ProfileAdapterHandler implements FacilityProfileAdapter.ShiftDefinitionListener and stores the FA_ProfileActivity. Its doc comment says it declares no callback methods, so nothing happens when the adapter fires OpenShiftDefinition. The sibling listeners, FacilityProfileItemListener for base rates and ProfileClickListener for building radius, are in the same state and are getting their sheets wired now. I'll follow their pattern. I override OpenShiftDefinition and create an FAShiftDefinitionBS. I show it through the activity's getSupportFragmentManager() with sheet.getTag() as the tag, which is the same call the other sheets now use.

Unlike the radius picker, this sheet gets no arguments bundle. It has nothing to preselect, so it starts on its own defaults and lets the user choose the type. There is also no LiveData observer here, so whatever the sheet saves is probably handled by the sheet itself. That still needs a look. I'll update the class comment to match.

A test should confirm that calling OpenShiftDefinition adds an FAShiftDefinitionBS to the activity's fragment manager with no arguments set.